The rule for which races are offered (a tier cap plus an optional list of allowed race ids) is written out separately in the race selection screen and in the server's check of the selected-race packet. Reading the race changer's max tier from its tag is also repeated in the item and in the packet handler. If one copy changes and the others don't, the server may reject a race the screen showed, or accept one it hid. I want a single definition of the offer rule and of the max-tier reading, used by the screen, the item and the server, with today's behaviour kept.

Today the packet handler re-checks the chosen race with its own private static `offered(Race, int, List)`. That method lets a race through when maxTier is 0 or less or the race's tier is within the cap, and when the allowed list is empty or contains the race id. `RaceSelectScreen` does the same with two inline `continue` checks, but it also treats a null `allowedRaces` as "allow all", which the server's helper doesn't. The race changer's `MaxTier` tag is read inline in `RaceChangerItem` and again in the changer branch of the handler, both falling back to -1. Those are two copies of one rule and two copies of one tag read, already slightly different about null.

I'll move the rule onto `Race` as an instance method taking maxTier and the allowed list. It has to accept null as "allow all", so the screen's behaviour survives and the server gets the same tolerance. The screen, and both branches of the handler (the start-screen config path and the race-changer path), will call it, and the private helper goes away. The max-tier read becomes a static on `RaceChangerItem`, next to `readAllowedRaces`, returning -1 when the tag is null or has no `MaxTier`. The item's use method and the handler both call it. Putting the rule on `Race` rather than in some shared utility keeps it next to the tier and id it reads, and client and server both already see that class.

While I'm in the handler I'll look up the held race changer once, before the branch, instead of once in the changer branch and again in the consume loop. Both lookups scan `InteractionHand.values()` in order and take the first stack whose item is the race changer, so a single lookup finds the same stack. Consuming it then becomes one shrink of that stack, guarded by it being non-null and the race actually changing. The start-screen path still shrinks a held changer on a real change, just as the old loop did. I'm not changing that here.

Tests should pin down the offer rule's edges. A maxTier of 0 or any negative value means no cap. A tier equal to the cap passes and one above it fails. Null and empty allowed lists both pass everything. A non-empty list excludes ids not in it. For the tag read: a null tag and a tag without `MaxTier` both give -1, and a present value comes back unchanged. Server and screen should agree for the same inputs.